On the confirm screen, tapping Yes or No plays the click sound even though nothing else needs the screen to emit it there. On top of that, leaving the screen calls the stop lifecycle from inside the pause handler. The screen should close cleanly on pause, without the odd manual stop call and without the extra click sound.

Right now the pause handler in ConfirmView calls super.onPause(), switches to menu music through MusicManager, calls finish(), and then calls super.onStop() itself. Calling a later lifecycle method by hand from onPause is wrong. Android drives onStop on its own after finish(), so the manual call runs the stop logic early and probably a second time. I'm dropping that call and keeping finish() and the music switch. In the touch handler, both the No branch (which opens SettingsView) and the Yes branch (which resets the ScoreBoard prefs) call MusicManager.playClick(this) on release. I'm removing those calls and leaving the visibility toggles, isStarted, and the navigation as they are.

I'm not moving the click somewhere else, such as the down event. The goal is for this screen to stop playing it. Whether another screen already plays a click on the same transition still needs checking. To test, press Yes and No and confirm there's no click sound, that navigation and the score reset still happen, and that backgrounding the activity finishes it without lifecycle errors.